Starting a new drawing from the board misbehaves. When the current drawing was never saved, choosing "new" leaves it and its symbols, lines and points in the database. The same orphaned rows are left when an unnamed drawing is dropped on leaving, because only the drawing record is removed. Also, the new drawing's tools view does not get its numbered player icons as it does after a restore.

Today the "new drawing" confirmation handler calls createCoachDrawingObject, removeOldLayoutViews and resetViews(false) without touching the database. Its comment says the current drawing stays stored, which is right for a saved drawing but not for one that was never named. On leaving, an unnamed drawing (getName().length() == 0) is deleted through getCoachDrawingDao().delete, which removes only the drawing row and probably leaves its symbols, lines and points behind. I mean to route both paths through deleteAllFromDatabase. I pass true on leaving and false in the "new" handler. My guess is that the flag controls whether a named drawing is deleted too, so the false case keeps saved drawings and drops unsaved ones. The helper's exact semantics still need a check against that reading.

Both "new" handlers, the one after delete and the one that keeps the drawing, also need adjustPlayerNumberIcons after resetViews, so the fresh tools view shows numbered players as after a restore. A test should confirm four things. After "new" on an unsaved drawing, no drawing, symbol, line or point rows are left for its id. A saved drawing survives "new" intact. Leaving with an unnamed drawing removes all its child rows. Player numbers appear on the new tools view.